The member-injector classes for presenters, including the one that fills errorHandler on NearbyUsersPresenter, declare their interface as an unclear type, e.g.g_2. They should implement Dagger's real MembersInjector interface so the component wiring and Dagger's factories accept them and the code is readable.

At present ActivityFieldsInjectorFactory implements e.g_2<NearbyUsersPresenter>, and its static create returns that type. injectMembers sets instance.errorHandler from errorHandlerProvider.get() each time. The component that consumes it also keeps its injector fields typed as e.g_2, and calls DoubleCheck-style helpers and precondition checks under terse names. Dagger's own generated types, such as NearbyPeopleActivity_MembersInjector, implement dagger.MembersInjector. So the unclear interface name probably does not line up with what NearbyUsersPresenterFactory.create expects.

I retype both the implements clause and the create return type to dagger.MembersInjector<NearbyUsersPresenter>. I use the fully qualified name because the rest of this file's imports are untouched. Behaviour stays the same: the same field is injected from the same provider on every call. The sibling injectors and DaggerNearbyPeopleComponent need the same rename so the types agree. A test should build the component and check that the presenter's errorHandler is non-null after injection.